The main table's span-column walk reads columns from the stored preferences list, not from the table itself. When those two disagree, the wrong column is checked for synopsis, comment or category status. It should use the columns the table actually shows. The height of the unfolded selected strip also needs to be computed consistently with the other table-column changes.

In MainTableModel, the loop that walks spancol back from the current column toward the frozen columns looks up each column via MainTablePrefs.getColumnList(document).get(spancol). spancol is an index into the table's own column layout. So if the stored preference list is ordered differently, or holds entries the table leaves out, the synopsis, useInComments and CategoryColumn checks can run on the wrong column. The span then stops in the wrong place. Asking table.getColumn(spancol) uses the same column source as the rest of the table. Whether getColumn takes a view index or a model index still needs a look.

The same work apparently renames column accessors elsewhere: ColumnSettingsPanel switches to a columnSelection model and getColumn. For the unfolded selected strip, the row height now comes from TableActions.getMaxStripHeight instead of getUnfoldedHeight. I still need to confirm it returns an equivalent height. A test should reorder or hide columns and check that the span stops just after the nearest synopsis, comment-counted or category column.